The tab strip's animated scroll in DtScrollableTabView does not land on the requested distance. Each animation frame rounds its own step and drops the fraction, so errors pile up: a 20.8 px target scrolls only 20 px. Negative steps round the wrong way, so -3.2 turns into -2. The animated scroll should travel the requested distance, correctly rounded, in both directions.

In createScrollAnimator, every update reads the animated "scrollX" value and computes the step as (int)(currentScrolled - tempScrolled[0] + 0.5f). It calls target.scrollBy with that step and then stores the unrounded currentScrolled into tempScrolled[0]. Two things go wrong. The next step is measured from a float position the view never reached, so each frame's rounding error is thrown away and the errors build up; 10.4 then 20.8 gives 10 and 10. The +0.5 followed by an int cast truncates toward zero, so negative values round wrongly: -3.2 gives -2, when -3 is correct. I'll use Math.round for the step and add the applied integer to tempScrolled[0]. The stored value then tracks how far the view really moved, and the next frame makes up the leftover fraction (10 then 11, 21 total). Math.round also handles negatives correctly. The javadoc needs rewriting to match.

One edge case remains: at the ends of the content scrollBy can apply less than asked. The tracked total still counts the full request, which is the same as before. A test should check that the steps for 10.4 and 20.8 add up to 21, and that -3.2 gives a step of -3.